The select-bank dialog no longer compiles against the reworked request layer, because the callback now delivers a possibly-null bank list. Java callers of the dialog also need to set its bank click listener through a normal field or setter, not only the Kotlin property accessor. Please bring the dialog in line with both.

Right now SelectBankDialogBuilder declares onBankClickListener as a plain Kotlin var. It also loads banks through AppRequestManager.banks with an OnRequestCallback whose onSuccess takes a non-null List<BankListItemBean>. OnRequestCallback now declares onSuccess(data: T?), and ApiService is written in Java so that results arrive as platform types that may be null. The override therefore has to take List<BankListItemBean>? or it will not compile. listAdapter.setNewData presumably tolerates null, since it is a BRVAH-style adapter, but I still need to check that. A null should leave the list empty rather than crash.

For the listener I mirror what NSLLotteryRandom now does. I mark the property @JvmField and add an explicit setOnBankClickListener. Java code can then write the field directly or call the setter. Letting Kotlin generate the accessor would clash with the explicit setter's JVM signature, so @JvmField is what makes the pair legal. A test should confirm that a null bank response gives an empty list without crashing, and that a listener set from Java fires when a bank is tapped.